The job tests each define their own helpers for pressing a button, finding the fragment a paged apply screen shows, reading the SMS code, and resetting the chosen language. These copies differ slightly and drift apart. The suites should share one version of each, so the tests stay consistent and are easier to extend.

Today ScreenTest has its own press. It casts to ThemeButton and clicks getRealTextView(), falling back to the view itself. BookingTest, ExpressTest, MineTabTest and AccountTest each press with their own helper. MembershipV1Test and FilingTest each keep an identical private shown() that looks up R.id.fragment_container in the support fragment manager. I'm moving press into AppTest. It clicks the first view under the button that has click listeners, which covers a ThemeButton's inner text view and plain views alike, so ScreenTest's copy goes away along with its ThemeButton import. The cast-based version would miss custom buttons that aren't ThemeButtons.

shown() belongs in ScreenTest, because both paged-apply suites extend it. That means importing R here and deleting the private copies. AppTest also takes on smsCode, with an optional phone pattern, and an @After that clears MultiLanguageUtil's curLocale. The existing tests should pass unchanged. The main risk is a ThemeButton whose outer view also has a listener: since "first" picks the first view in traversal order, that would now change which view gets clicked, so it needs a check.